The account command classes in this package override base hooks under inconsistent names: getCommandName, getName and getKey for the id, fillBundle, putParams and putAppId for the parameters, onResult for the reply. I want every command to share one uniform set of hook names, so the package stays consistent and new commands are easier to write.

UpdateChildBirthByParentCommand currently overrides getCommandName, which returns "updateChildBirthByParent". It overrides fillBundle, which puts the child openid under BUNDLE_KEY_CHILD_OPENID, and onResult, which handles the reply. Its siblings use different names for the same hooks. FaceVerifyPreCheckRequest has getName and putParams, ChildAccountInfoCallback has getKey, and OpenTokenOverseaRequest has putAppId. The package's BaseCommand is being defined on top of AbsCommand with three hooks: getCommandId, fillParams and onCallback. getCommandType, appendParams and callBack forward to them, and execute calls start.

I keep each command's bodies as they are and only rename the overrides in this class to getCommandId, fillParams and onCallback. The alternative would be to override the AbsCommand methods directly, but that would spread the framework's names through every subclass, which is the thing the shared base is meant to avoid. Every sibling command has to move in step, or its @Override stops compiling. CommandManager's removeCommand log also changes to read the id through getCommandID() instead of a commandId field. A test should check that this command reports "updateChildBirthByParent" as its command type and that appendParams fills the child openid.